The reader engine tests have no check for a chapter whose content file is missing from disk. When that file is gone, the page view should stay blank rather than be loaded with something, and a regression test should hold that behaviour in place.

ReaderEngineTest already checks that an encrypted page stays empty while decryption is not granted. It opens a two-chapter EPUB in SINGLE_PAGE_HORIZONTAL, finds the page view for "ch1.xhtml", pumps the main looper with short sleeps, and asserts that lastLoadDataWithBaseURL is still null. A missing chapter file is the other route to a page with no content, and nothing exercises it yet. I want to know the engine does not crash on it and does not feed placeholder data to the WebView.

I'll copy that test's shape. I build the book with epub(2), delete the file at book.pages[0].uri through java.io.File before opening, then apply the same idle loop and null assertion. Deleting the file before open matters, because after open the engine might have read the file already. I need the java.io.File import. If the engine currently throws or loads an error page for this case, the test will expose it, and the engine code will still need a look.